The window-insets callback in FirebaseSettingsBridge is written against types and methods with unclear names, such as a method called f taking G0_2 and u_2, with calls like insets.a() and H_2.k(...). Nobody can tell by reading it which inset goes to which padding side, or how RTL is handled. The bridge should implement the standard Material window-insets listener using the usual AndroidX insets, padding and layout-direction APIs. Behaviour must stay exactly the same. Tests should be able to pass real WindowInsetsCompat objects, and the logging check should use a named level instead of a bare number.

Right now the bridge implements an interface t_2 through an override f(view, insets: G0_2, relativePadding: u_2). The method adds insets.a() to relativePadding.e and decides RTL from H_2.d(view) == 1. It reads insets.b() and insets.c() as left and right. In RTL it adds the right value to relativePadding.b and the left value to relativePadding.d, and the other way round in LTR. It then calls H_2.k(view, b, c, d, e) and returns the insets unchanged. The comments and the existing test tell me what these names mean. b, c, d and e are start, top, end and bottom of a relative padding. a, b and c are the bottom, left and right system-window insets. H_2.d is the layout direction, where 1 is RTL, and H_2.k sets relative padding. The problem is only legibility: the logic is correct but can't be checked by reading it.

I want the class to implement ViewUtils.OnApplyWindowInsetsListener directly, with onApplyWindowInsets taking WindowInsetsCompat and ViewUtils.RelativePadding. With those types, each unclear call maps to a named equivalent. insets.a() becomes systemWindowInsetBottom, b() and c() become systemWindowInsetLeft and systemWindowInsetRight, and the padding fields become start, top, end and bottom. The direction check becomes ViewCompat.getLayoutDirection compared to ViewCompat.LAYOUT_DIRECTION_RTL, and the padding update becomes ViewCompat.setPaddingRelative. I'll use the system-window getters rather than the newer type-based insets API. They match the current semantics one-for-one, and switching to the type-based API could change which insets are counted. The AnalyticsLogger method m gets the same treatment: the literal 3 passed to Log.isLoggable becomes Log.DEBUG. That makes its comment about level 3 redundant, so I'll shorten it.

Some details have to survive the change. The padding object is mutated in place, so after the call it holds its old values plus the insets. That comment stays. Top padding is never touched. The start/end swap under RTL has to stay exact: with left 10 and right 20 in RTL, start grows by 20 and end by 10. The return value is still the same insets object. The other interfaces the class implements (AnalyticsLogger, Callback, SuccessContinuation, C_2, r7.b_2) keep their current overrides.

Outside this file, the test currently wraps its WindowInsetsCompat in G0_2 and builds padding with u_2(1, 1, 1, 1). It needs to call onApplyWindowInsets with the insets directly and with ViewUtils.RelativePadding(1, 1, 1, 1), and drop the old imports. Anything else that registers this bridge as a t_2 listener probably needs a look so it expects the Material listener type instead. The same kind of cleanup fits ColorState, where the N_2.d policy is really the structural equality policy.

The test should pin down the padding result in both directions. Starting from padding 1 on every side, with the test's insets, LTR (direction 0) should give start, top, end, bottom of 11, 1, 21, 31, and RTL (direction 1) should give 21, 1, 11, 31. That confirms the start/end swap, the untouched top and the bottom inset. The view's application needs RTL support enabled so that layoutDirection 1 actually takes effect.